The method in Global that returns an event's moderator image is named getBitmap2FromPdf, which says nothing about what it returns and is easy to confuse with other bitmap helpers. Give it a name that states it returns the moderator bitmap, so callers read clearly.

Right now getBitmap2FromPdf is a synchronized method on Global that returns getBitmapFromString(pdf.getModerator(), projectName, false). Its Javadoc already says it returns the moderator image, but the "2" in the name hides that. The logo selection code calls it in the branch where the institution is empty and the moderator is not. I'll rename it to getModeratorBitmapFromPdf so the name matches the Javadoc and the condition guarding the call. I'm renaming instead of adding a second method that delegates to the old one, because keeping both leaves the unclear name in use.

The signature, the synchronized modifier and the body stay exactly as they are, so behaviour does not change. Only the one call site in the logo selection code needs updating. Callers elsewhere in the project, or any reflective or string-based lookups, probably don't exist, but I still need to search for them. Compiling the project is the real check. An existing test of the moderator-logo branch, if there is one, should still get the same bitmap.